The payment screens are built on two core abstractions, a single payment field and the collection of fields that belongs to a screen. Their current names are generic and easy to confuse with other "field" concepts in the app. They are being given clearer, payment-specific names, and the fragment accessors that return them are being renamed to match. The Rostelekom Sibir payment fragment still uses the old names and no longer compiles. It has to be moved onto the new names, and what users see on the screen and what is sent to the server must not change.

This fragment wires its fields together with anonymous callbacks. The debt label and the info label each get a FieldDependancyWatcher whose isEnabled takes a Field<? extends Object> and a Fieldset. The region, city, account and load-button fields each get an OnFieldValueChangedListener whose onValueChanged takes a Field<? extends Object>. Two code paths go through the fragment's whole field collection via getFieldset(). The load button's click handler calls toProtocol on it to fill the PaymentCheckRequestVariablesStorage. validateAccount calls checkValue on it before it looks at the account digits and the city key. The file imports ru.mw.payment.Field and ru.mw.payment.Fieldset directly.

The core types are becoming ru.mw.payment.PaymentField and ru.mw.payment.PaymentFieldsHolder. On the fragment base, getFieldset() becomes getFields(). The other provider fragments, such as Airtickets, Mosenergosbyt and Western Union, are being moved the same way, and Airtickets also switches from getField("account") to getFieldByName("account"). Every override here carries @Override, so the parameter types have to match the new callback signatures exactly. A leftover Field or Fieldset would not just look stale: the code would stop compiling, or the method would no longer override anything.

I could keep deprecated aliases or thin subclasses under the old names so that this file builds unchanged. That would leave two names for each concept, which is the confusion the rename is meant to remove. Only one name per concept should remain, so I am updating the imports, the callback parameter types and the two getFieldset() calls. I am keeping the parameter name "fieldset" in the isEnabled overrides. It is only a local name, and renaming it would add churn without changing behaviour. I can revisit it if the project wants the names consistent later.

This has to be a pure rename, so I will check that none of the callback bodies change. The debt label stays enabled only when getLoadButton().getFieldValue() is true. The info label still also needs field.getFieldValue() to be non-null. A region change still clears the load button and refills the city list from the selected RostelekomRegion's cities. City and account edits still reset the load button, and the load button's own listener still calls refreshFieldsState(loadButton). Two things are worth checking in the base class. First, getFields() must return the same holder instance that getFieldset() used to return, not a copy or a filtered view. Otherwise toProtocol could put a different set of values into the check request, and checkValue could validate a different set. Second, the holder must still expose both toProtocol and checkValue under those names.

Outside this file, FieldDependancyWatcher and OnFieldValueChangedListener must already declare the new parameter types, and DefaultPaymentFragment must provide getFields(). I still need to confirm both of those, along with the RostelekomCityField, PhoneNumberField and ButtonField classes used here. Any other provider fragment or helper that still refers to the old names needs the same treatment. A project-wide search for imports of ru.mw.payment.Field, ru.mw.payment.Fieldset and calls to getFieldset( should come back empty afterwards.

The main check is that the project compiles with the old types gone. Beyond that, a test should confirm that toggling the load button shows and hides the debt label. The info label should appear only when the button is on and the field has a value. Changing the region, the city or the account should reset the load button. A check request built from the fragment should contain the same variables as before, including region and city. validateAccount should still return false whenever the field collection's checkValue fails.